The shared helpers for reading an API error out of an HttpException and for converting a timestamp to UK zoned time are now meant to be called on the value itself, as other screens already do. The driver opportunity screen still calls them as plain functions that take the value as an argument, so it no longer matches the rest of the code. This screen should use the helpers the same way. Error messages and hire-date display must behave exactly as before.

Right now DriverOpportunityActivity calls `extractHiyaApiException(error)` in three error handlers: fetching booking details, accepting, and declining. Each one falls back to a specific string resource when no API error message comes back. The screen also calls `convertToUkZonedDateTime(hiyaBooking.startsAt)` and the matching call for `endsAt` to build the hire date range. Other code, such as the owner profile fragment's `owner?.joinDate?.convertToUkZonedDateTime()`, already uses these helpers with the value as the receiver. So the helpers are probably declared as extensions now, and the argument-style calls here would not resolve.

I could add plain-function wrappers that forward to the extensions. That would keep two ways to call the same helper, so I'm not doing it. Instead I'll change the calls to `error.extractHiyaApiException()` and `hiyaBooking.startsAt.convertToUkZonedDateTime()`. Inside the `error is HttpException` branch the smart cast still applies. The existing null checks on `startsAt` and `endsAt` stay in place, so the calls run on non-null values, provided those properties are stable vals; that needs a quick look. I'm keeping the if/else form rather than switching to `?.let`, so the control flow stays exactly the same. The `ObrinorApiException` branches and all fallback strings are unchanged. I still need to search the project for any remaining argument-style callers of either helper, because they would break the same way.

A test should cover three cases in each handler. An HttpException whose body carries an error shows that text. One without an error shows the handler's fallback string. An ObrinorApiException shows its own `error` or the same fallback. For dates, a booking with both `startsAt` and `endsAt` should set the availability range in UK time. A booking missing either one should leave the range unset.